On the science card form, picking a photo and then backing out of the crop screen, or having the crop fail, still leaves the card pointing at the crop's output file. That file may not exist. The generated card can then try to show a missing picture, or it can lose the photo the user had already cropped successfully. The card photo should change only when a crop actually succeeds. Until then, any earlier photo should stay in place. This should behave the same way as on the other card forms.

Today the crop request builds a DCIM file named by the current second and stores its Uri in mPhotoUri before the crop activity starts. It passes that Uri as EXTRA_OUTPUT and grants read and write permission on it to every activity that can handle the intent. The REQUEST_CROP_IMAGE branch of the result handler then loads mPhotoUri into iv_photo_selector, and the result card reads the same field. Because the assignment happens up front, mPhotoUri already names the new file whether or not the crop finishes. A cancelled or failed crop therefore replaces the earlier good photo with a path to a file that may never be written. The same happens when no crop activity resolves, so nothing starts at all.

I'm going to split the two roles. A new field, mCropUri, holds the file the crop screen is asked to write. It feeds EXTRA_OUTPUT and the permission grants. mPhotoUri takes that value only inside the REQUEST_CROP_IMAGE branch, just before loading. I considered checking whether the file exists when building the card. That leaves the earlier photo lost, though, and spreads the check to every reader of mPhotoUri. Promoting the Uri at the one point that signals success keeps all readers unchanged. The result handler probably only reaches that branch for RESULT_OK, and I need to confirm that, since the fix depends on it.

When isOutPutImgUri is false, mCropUri is not reassigned and keeps whatever it held before, possibly null. That value then reaches the grants and, on success, mPhotoUri, just as the old field did. I need to check whether any caller actually passes false. The second-resolution file name means two crops within one second share a file, and this change does not alter that.

The personalized, WeChat business and business card activities follow the same pattern and get the same treatment. Their comments about when mPhotoUri is set also need updating to match. Tests should cover three cases. After a successful crop, mPhotoUri equals the crop output. After a cancelled crop that follows an earlier success, the earlier photo is kept. After a cancelled first crop, mPhotoUri stays null.